The measure screen's place search needs a test that covers what happens when a user picks a search result. A place with coordinates should get a titled marker and the camera should move to it. A result with no coordinates should be ignored rather than crash or leave a stray marker.

MeasureTest already covers tapping the map-type button and picking terrain. Nothing yet covers what the fragment does when a search result comes back. I want a test that calls onPlaceSelected on the fragment from openMeasure directly, with a Place built in the test, rather than driving the autocomplete UI. Places results can arrive without a LatLng, so a real place and an empty one are both worth covering in the same test. That needs a new import of the Places Place model.

The test should pin down a few things. After Big Ben is picked, exactly one marker exists and its title is the place name. The camera zoom is 14f. After a place with no coordinates is picked, the marker count is still 1, meaning it was skipped and not plotted at some default. I probably need to check that onPlaceSelected is reachable from the test and that the test map double records markers and the camera position.